Saving a poster from the goods share page produces a truncated image for the posters that are taller than the screen and scroll inside their page. The saved PNG should contain the entire poster at the pager's width, not just the part that happens to be visible.

Right now savePoster takes the current fragment's root view and hands it to ViewToPngUtil.saveViewAsPng. For posters 2 and 5 that root is a ScrollView, so rendering it captures only the viewport. The full poster lives in the scroll view's single child. The fix is to unwrap it when saving: if the root is a ScrollView, render getChildAt(0), and otherwise render the root as before. I'd rather not change how the utility measures views, or turn scrolling off, because the other posters render correctly and only the scrolling pages need different handling. The existing requestLayout call on the pager stays in place, so the page is laid back out after rendering.

The test should open poster index 4, confirm that it can actually scroll down, and save it. It should then check that the PNG's width equals the pager's width, its height equals the scroll child's height, and the record's type is "5".